Typing the code * 9 9 6 1 during a match should show each unit's state number under it, and typing it again should hide them. Today nothing appears, and the other debug overlays (target rings, player markers, set pieces, ranges) cannot be turned on either. These views are needed to watch the AI while testing, so the codes should actually switch them on and off.

The drawing code in AnimPlayer and UnitController checks its own Options flags: debugStateNumbers, debugStateNames, debugTargetRings, debugMarkers, debugMarkersAlt, showTargetRings, drawSetPieces, drawRanges, showDebug, hudFlagA and hudFlagB. Nothing seems to write them, so every overlay stays dark. The key handler probably flips hintToggle, helpToggle, debugToggle, soundToggle and musicToggle when a code is entered. I still need to confirm which code maps to which toggle, case 22 above all. I could make the handler also set the debug flags, but that keeps two parallel sets of state. I'd rather delete the unused fields and read the toggles directly. State labels then use helpToggle or debugToggle, with debugToggle choosing names over numbers. The rings use hintToggle. Markers use soundToggle or musicToggle, set pieces use soundToggle, and ranges and the aim debug in UnitController use musicToggle. The cleanup that nulls cacheLoader and nameList must test the same pair as initStateLabels and drawStateLabels, or the labels break after a reload.

The test should run the engine until GameLogic.phase reaches 2 and render a plain frame. Then it types the five keys and renders again. For each of the 22 units that projects well inside the 240 by 400 screen, some pixel in a 10 by 10 patch below its feet should differ. Units off screen are skipped. Typing the code a second time must bring back a frame identical to the plain one, which shows the toggle clears fully.